The saved-shortcut list cannot show or act on all of its rows. The adapter does not report how many shortcuts it holds. Tapping a Chandrashtama or Panchang calendar shortcut, or a shortcut that has to go through the dashboard with a deep-link key, has nothing behind it to open a screen. These shortcuts should open the same screens the dashboard opens, for the chosen date and location. The Panchang calendar should also work in offline mode. When an online-only screen is tapped without a connection, the user should see the usual "make sure device" message.

The adapter binds each saved shortcut keyword to a row title and a tap action. It imports the date and calendar types it needs, and it already holds `forwardBackwardCal`, `LocationName`, `Latitude`, `Longitude`, `LocationOffset`, `activity` and `context`. Two things are missing. As a `RecyclerView.Adapter` it has to report an item count, and it does not. Some row actions also have no routine behind them: Chandrashtama, the Panchang calendar, and shortcuts that should land on the dashboard with a deep-link key. So the list cannot size itself, and those taps have nothing to run.

For the count I return `shortcutLocalList.size()`. I keep it that plain. The list has to be non-null before the adapter is attached, and I note that in a comment rather than hiding a null case behind a zero count.

For the deep-link shortcuts I build an Intent to `DashBoard`. It carries the key under "DeepLinkKey" plus the "SHOW_InDASBOARD" extra set to "SHOW_Profile". Sending the user through the dashboard, instead of opening each target directly, keeps one place that decides what a key means. It also means the adapter does not need to know every target class. I build the Intent with `activity` and start it with `context`, which matches the fields the adapter already has.

Chandrashtama is online only. If `NativeUtils.isDeveiceConnected()` is false, I show the localized `getStr_make_sure_device()` text through `L.t` and start nothing. When connected, I format `forwardBackwardCal` as "yyyy-MM-dd" using `NativeUtils.dateFormatter`. I pass it as "dateformated", along with place, lat, lon and locationOffset. That key spelling is deliberate and has to match what `ChandrastamaActivity` reads; that is worth checking in the activity. I could wrap this in a try/catch the way I do for the Panchang calendar, but there is less here that can fail. The one real risk is `forwardBackwardCal` not being set, and I document that precondition instead.

The Panchang calendar checks offline mode first. In offline mode it logs the "OfflinePanchangCalender" event and opens `OfflinePanchangCalendarActivity` with no connectivity check, because that screen is meant to work without a network. Online, it needs a connection. With one, it logs "PanchangDetail" and opens `PanchangCalendarDetailActivity`. Without one, it shows the same "make sure device" text. Both targets receive the same extras: "firstDate" in "yyyy-MM-dd" format, then place, lat, lon and locationOffset. I wrap the whole thing in a try/catch that passes any error to `L.error`. The cost is that a failure shows up only as a screen that did not open, and I say so in the doc comment. I copy the date formatting into each branch rather than pulling it out into a helper. That keeps each branch readable next to the existing dashboard code, although a shared helper would be a reasonable later cleanup. The imports for `ChandrastamaActivity`, `PanchangCalendarDetailActivity`, `OfflinePanchangCalendarActivity` and `SimpleDateFormat` have to come along with these routines.

Tests should pin down the following:
- The item count equals the list size.
- The deep-link Intent targets `DashBoard` with both extras set exactly.
- When disconnected, Chandrashtama starts nothing and shows the message.
- With offline mode on, the offline calendar opens even while disconnected.
- Online and disconnected, no Panchang screen starts.
- For a fixed `forwardBackwardCal`, the date extra has the expected "yyyy-MM-dd" text under the right key for each screen.